In SlidingMenuAdapter, the SkinHelper that supplies the menu's icons, the unknown-album artwork and the drag handle icon id is stored in a field and constructor parameter called `mediaLibrary`. That name is misleading. The object never touches media data; it only provides skin resources. Anyone reading the adapter is likely to think it queries the library. I want the field and parameter to carry a name that says what the object actually is. Behaviour must not change: the same icons, artwork and views, built in the same order.

Right now the adapter holds a `SkinHelper` in a private final field called `mediaLibrary`. The constructor parameter has the same name. Every use of it is cosmetic. The constructor uses it for `getAlbumUnknownNowPlayingArt()` to set `artwork`, and for `getIconId()` to build the `TouchViewDraggableManager`. The tab-building switch in the constructor, and the later method that inserts missing tabs into `tabsToAdd`, call `getAlbumViewIcon()`, `getArtistViewIcon()`, `getFolderViewIcon()`, `getSongViewIcon()`, `getPlaylistViewIcon()`, `getGenreViewIcon()`, `getComposerViewIcon()`, `getVideoViewIcon()` and `getSearchViewIcon()`. Finally, `getView` and `getUndoView` pass it on to `BrowserItem.getView`. None of this is library access. The name simply does not match the type or the job.

The fix is to call it `skin`. That fits the type, and the field sits just above `settings` and `favorites`, which are named for their roles in the same way. I considered renaming it `skinHelper` to echo the class name, but the shorter name reads better in the many `skin.getXxxViewIcon()` calls. I also considered changing the type or moving the icon lookups into a separate helper. Either would widen a naming fix into a design change with no benefit, so I am keeping the type and every call exactly as they are.

The work is a mechanical rename, and it has to be complete. The field declaration, the constructor parameter and its assignment all change. So do the two constructor calls that use it: one goes through `this.` and the other uses the bare parameter. After the rename both resolve to the same object, so there is no shadowing difference to worry about. Every icon lookup in the initial tab switch changes too, as does every icon lookup in the tab-insertion branches, where each case has a `currentIndex == -1` guard. The last two are the `getView` and `getUndoView` calls. If any reference is missed, the file simply will not compile, which makes it easy to confirm that nothing was left behind.

I need to leave several things alone. The arguments to `BrowserTabItem` stay the same: the item ids, the `R.id` tab ids, the string resources and the boolean flags. So do the `nextItemId` starting value of 7511321, the `editMode` argument to `getView`, and the `false, true` flags on the undo view. The comments, including the one about resetting so the previous tab is not inserted twice, remain untouched.

Nothing outside the class should need to change. The parameter name is not part of the Java signature, so existing callers that pass a `SkinHelper` keep working. The field is private. It is still worth a quick search for any reflection or string-based access to `mediaLibrary` on this adapter, though that is unlikely. Other classes may use the same misleading name for a `SkinHelper`, and they probably deserve the same treatment later, but I will keep this change limited to the adapter.

There is no behaviour to pin down beyond what existing tests already check. A useful test builds the adapter with a stub `SkinHelper` and a few configured tabs. It then asserts that each tab item carries the icon returned by the matching getter, that the drag manager receives `getIconId()`, and that views built through `getView` and `getUndoView` get the same skin instance. The test should pass both before and after the rename.